CaseRunner's kind 10 and kind 17 callbacks are typed against the wrong classes. Kind 10 is really the bring-into-view scroll animation running inside a nested-scroll session, not a generic scroll animator with an overscroll delegate. Kind 17 is the episodes sheet's "download all" callback. Both should be typed for what they actually handle, so the code reads correctly and compiles against the real types.

Today the kind 10 constructor takes a ScrollAnimator, a ScrollConfig, a CancellableJob and an OverscrollDelegate. The case body casts first and third back to those types. The comment there says the scroll is applied with sign -1, or +1 when the animator is reversed. The callback reads a reversed flag and a scrolling logic from its first argument and dispatches through a session. That matches a ContentInViewNode with reverseDirection and scrollLogic, running in a NestedScrollSession wrapping a ScrollLogic. So I retype the constructor's first and third parameters and the matching casts. The config parameter becomes foundation's BringIntoViewSpec, fully qualified. I leave the job and the sign logic as they are, and the local names `animator` and `session` stay too.

In kind 17, ComposableUtil.render now takes a bi2 onDone, the notification-permission launch, instead of a NoArgCallback. The cast on `second` must follow. Callers that construct CaseRunner for kind 10 probably need a look so they pass the new types. A test should check that kind 10 still scales consumed by the same sign as delta, in both directions. It should also check that kind 17 runs onDone before queuing the episodes.